The block in FTDApplication that replays the AppsFlyer activity lifecycle callbacks is hard to read. Its local variables carry an "m" prefix, which in this codebase normally marks a field. Two of them, mActivityLifecycleCallbacksObj and mActivityLifecycleCallObj, differ by only a few letters. The catch block in FTDCrashHandler also names its exception "c" instead of the usual name. I want these names tidied so the code reads clearly. Behaviour must stay exactly the same: the same callbacks are found and replayed on the UI thread.

Right now, when a Unity SDK version is set, the app is not launching, and PELDEVOLogical.mActivity is non-null, the code calls collectActivityLifecycleCallbacks on the app context by reflection. It casts the result to Object[] and walks it. For each non-null entry whose class name contains "appsflyer", it posts a Runnable to the UI thread that calls onActivityStarted and onActivityResumed with the current activity. The only problem is naming. Locals named mActivityLifecycleCallbacksObj, mActivityLifecycleCallObj and mActivityLifecycleCallback look like fields, and the first two are easy to confuse.

I'm only renaming, to lifecycleCallbacksObj, lifecycleCallbacks and lifecycleCallback. I could go further, for example with an enhanced for loop or by pulling this into a helper method. That would widen a change meant to be a zero-behaviour cleanup, so I'll leave the structure alone. The anonymous Runnable captures the per-iteration callback. That variable is never reassigned, so it stays effectively final under its new name. I still need to check that the project compiles at a language level that allows capturing effectively-final locals, as the old code already relied on. In FTDCrashHandler I'm renaming the caught exception from c to e, and that block still only prints the stack trace.

There is no new logic to test. The compiler should confirm that every use inside the Runnable points at the renamed local and that nothing still refers to the old names. A quick manual check that the AppsFlyer start and resume callbacks still fire on a non-launch Unity path is enough.